The layout script places the pnlcal panel below btncal, but its top position is set by the same statement written twice in a row. The duplicate does no harm at runtime but adds noise and confuses readers. Remove it without changing the layout.

Right after btncal gets its left edge and width, the script sets pnlcal's top to btncal's top plus its height plus scale*5. Then it sets pnlcal's top again with the exact same expression. Nothing between the two calls changes btncal's top or height, so the second call writes the same value again. It is probably a copy-paste leftover. The fix is to delete one of the two identical lines; either can stay, since both give the same result from btncal's new geometry.

The comment below these lines explains the later height calculation. It does not depend on which copy stays, so it needs no edit. No other statement uses a value from the second call, so removing it is enough. A layout check should confirm that pnlcal's top still equals btncal's bottom edge plus scale*5 at a few different widths and scales.